The Function1 wrappers around the Room DAO calls all name their single parameter p1. That says nothing about what the parameter holds, which in most of them is a SQLiteConnection. Name each parameter after what it carries so the switch bodies read clearly. Behaviour must not change.

In TreatmentEntityArrayFunction, invoke takes an Object called p1. It casts that to SQLiteConnection and hands it to TreatmentsDao_Impl.deleteTreatments when caseIndex is 0, or to insertTreatments for any other value. The captured entities array is passed by reference. The name p1 hides the one thing a reader needs to know, so I'll rename it to connection. That matches the cast and the DAO parameter it feeds.

Sibling wrappers share the same shape, so I'm renaming them together: the treatments connection function, heart rate, blood glucose, blood pressure and the TorviMex conversation ones. The sparse-array variant already holds a connection field, so its parameter becomes map. Calling it connection there would shadow that field. This is only a local parameter rename, so signatures, casts, case ordering and the deliberately differing delete/insert mappings all stay the same. Compiling is the real check, and existing DAO tests covering insert, delete and query paths should still pass unchanged.